After the system recreates the real-name auth screens (for example after process death or a configuration change), destroying them reports nothing. The heartbeat query is never resumed, and the close and exit callbacks never fire. Host apps wait indefinitely or see the heartbeat stay paused. Restored instances should notify exactly like fresh ones.

RealNameAuthFragment sets `restored` in onCreate when savedInstanceState is non-null. onDestroy then returns early on that flag. This skips the page-closed notification, the heartbeat close, and exitGame. SmrzPopupFragment uses the same guard before its heartbeat resume and close callback, and SmrzFragment uses it before its heartbeat resume. SmrzFragment pauses the query with SmrzHeartBeatManager.stopQuery, and a restored instance probably pauses too if initView runs again on recreation. Skipping the resume then leaves the query stopped. The guard seems meant to avoid double reporting, but the old instance is already gone, so nothing else reports for it. I'll drop the early return in all three fragments rather than add a special case for restored instances. That lets the existing conditions in each onDestroy decide what runs.

I'll keep the `restored` field and reword its comments, since other code may still read it. A test should recreate each fragment from saved state and destroy it. It should check that the heartbeat resumes, or is skipped only when that fragment's onDestroy condition excludes it, and that the close and exitGame notifications fire.